Paying for a delivered order breaks or charges the wrong amount when the price has a fractional part (yuan with fen, such as 19.99). The payment request should carry the exact amount in fen, so owners are charged precisely what the order says.

The in-progress order test pays for a delivered order and checks the payment's total_fee against Integer.parseInt of the order's orderPrice times 100. That check only works for whole-yuan prices and mirrors the way the app probably converts the price, so a price like 19.99 is never exercised. A decimal price would make parseInt throw. If the conversion goes through a float or double instead, 19.99 times 100 can come out a hair under 1999 and truncate to 1998. I'll have the app turn the yuan string into fen exactly, with decimal arithmetic or by splitting on the point, not floating-point multiplication. It also needs a look that whole-number prices still come out right.

For the test, I set orderPrice to "19.99" on the server after the driver confirms receipt and before the detail screen opens. Then I assert the literal 1999 rather than recomputing the amount with the same parsing the bug lives in. The rest stays as it is: out_trade_no matching orderNum, and the order staying unpaid at status 3 after pause and resume.